The integer kept on ThermostatState is called "status", but it is really a bit field of capabilities. Bit 0, for example, means the thermostat reports humidity. The name misleads anyone reading the database loader, the import and save tasks, or Room. Rename it so the name matches its meaning.

Today ThermostatState stores an int named status, exposed through setStatus and getStatus. hasHumidity tests bit 0 of it. The database loader fills it from column 12 of the cursor in both branches where it creates or reuses a thermostat. SmartLinc copies it when merging an existing thermostat, ImportSmartLincTask starts it at 0, SaveRoomTask writes a value into it, and Room.getControllerId returns it. Nothing in the type says it is a flag set, so "status" reads like a live reading and invites misuse. I am renaming the field and its accessors to flags, since that describes the bit-field meaning hasHumidity relies on.

This is a pure rename with no change in behavior. Every caller listed above has to switch in the same step, or the build breaks. The stored column and the values themselves stay the same, so no database migration is needed. A test should check that a value loaded from column 12 round-trips through getFlags, and that hasHumidity still turns on bit 0.